The two focus effects in `DetailsScreen` keep their logic inline in an already very large composable. One sends focus to the cast row after entering credits, the other places the first focus on the primary action. This logic is hard to read, cannot be exercised on its own, and adds to the size of the composable body. I want both decision blocks moved out into plain functions in the same file, so the composable gets smaller and the focus rules can be tested without a full screen. The focus behaviour, the effect keys and the state lifetimes must stay exactly as they are.

Two `LaunchedEffect` blocks in `DetailsScreen` make focus decisions inline. The first, keyed on `chipMode` and `uiState.creditsEntryHold`, calls `castRowRequester.requestFocus()` and clears `creditsEntered`. It only does this when the chip mode is `CAST_CREW`, `creditsEntered` is true and the hold is off. The second, keyed on `chipMode`, `uiState.isLoading` and whether meta is non-null, returns early if `initialFocusHandled` is set, a chip is open, loading is in progress or meta is missing. Otherwise it focuses `primaryFocusTarget()` and sets the flag. Both blocks read delegated state and write back through `by`, which ties them to the composable body. The body is probably big enough that shrinking it is worth doing on its own.

I want each body to become a top-level function that the effect just calls. The catch is that these bodies write state: `creditsEntered` and `initialFocusHandled` are set from inside the effect. Neither of them is an effect key. So passing plain values would break the write-back, and a snapshot of a non-key value could also go stale. I therefore keep the `MutableState` objects themselves and pass those in. The uiState flow gets a `State` holder with the `by` delegate layered on top. `chipMode` and `creditsEntered` get named holders with delegated vars over them, so the rest of the composable reads them unchanged. `initialFocusHandled` becomes the raw `rememberSaveable` state, since I don't need a delegate there. Every other place that touches `initialFocusHandled` then needs `.value`, and I have to check those. Each helper reads `.value` when it runs, which matches what the old delegated reads did inside the effect, so the timing is the same.

The initial-focus helper cannot call the local `primaryFocusTarget()` if that is a closure inside the composable. So I pass what it depends on: `hasStreamAddon`, `isSeries`, `hasPlayableSeries` and the `episodesChipRequester`, `entryRequester` and `primaryRequester` requesters. The helper then picks the same target. I must check that its choice matches `primaryFocusTarget()` branch for branch, or keep a single shared selection function so the two cannot drift apart. The effect keys stay the same, the `remember(type, id)` and `rememberSaveable` scopes stay the same, and so does the comment saying the flag survives recreation. This matters because the flag must still stop a recreated screen from pulling focus back.

Edge cases carry over as they are. If the hold is still on, the cast request waits and the flag stays set, so a later hold change to off still moves focus once. After clearing, later hold flips do nothing. For initial focus, an open chip or a null meta blocks the move. Once the flag is set, nothing else steals focus. The order matters too: the request comes before the flag write in both helpers, as it did before. If the requester is not attached, it behaves the same way it did before.

Because the helpers take ordinary `State`/`MutableState` values and `FocusRequester`s, tests can drive them without composition. For the cast row, a test should confirm that focus is requested and the flag cleared only when all three conditions hold, and that nothing happens in any other mode. For initial focus, it should show a single request with the flag set, no request when the flag is already set, when a chip is open, while loading or with null meta, and the correct target for the series, stream-addon and playable-series combinations.